The chord-name screen decides whether to play sound when you touch the piano or fretboard by reading a settings flag that no longer matches what the chord-name preferences store. Sound playback there should follow the user's "play sound" preference again, in both the compact and the full layout.

Right now the activity checks AppModels.getChordName().midiEnabled in two places. In the compact layout it uses it to decide whether to set up the MidiPlayer lifecycle helper for the PianoView, with a 200 ms release delay and the piano program. In the full layout it uses it to decide whether to attach fretboardPlug to the fretboard touch listener. The chord-name settings now have a playSound field, which the preference toggle reads and writes for case 25 along with allowSlash, allowInverse, allowIncomplete, allowRootless and showSingleChord. So the activity should read playSound too. Leaving midiEnabled in place as an alias would only keep two names for one user choice.

The fix is just a field swap at both checks. Nothing inside either branch changes. Other uses of midiEnabled elsewhere in the project probably still need a look. A test should show that turning the playSound toggle off stops the lifecycle helper from being created in compact layout and stops fretboardPlug from being attached in the full layout, and that turning it on restores both.